In the private conversation list, when a user's extra data is missing or not valid JSON, the service labels are still made visible but never filled in, so blank or stale labels appear. These rows should show no service labels at all.

In the conversation provider, setGone(false, hoder) makes the service labels visible before the code parses userInfo.getExtra() into a JSONObject. If extra is null or malformed, the constructor throws. The catch block only prints the stack trace, so every setText call after it is skipped. The labels stay visible with empty text, or with text left over from a recycled holder, and the existing comment describes exactly this.

I want the catch block to call setGone(true, hoder), so a failed parse hides the labels instead of leaving them half-populated. Checking for null or validating the string before parsing would cover fewer cases, because any exception later in the block, such as getInt on an unexpected type, would still leave the labels visible. I also update the comment to describe the new behavior. A test should bind a row whose extra is null or not JSON and assert the labels are hidden. A valid extra should still show them with their text set.